When a weather refresh fails because the server is unreachable or returns bad data, the weather screen, the sidebar forecast card and the workspace weather widgets go on showing the last good weather as if it were current. After a failed fetch they should all show that there is no weather: the "no data" text where a city or temperature would appear, and the not-available icon on the clock widget. Users should not be misled by stale readings.

Right now fetchWeather returns null early when there is no location key, when httpGet throws, or when parseWeather rejects the response. In all three cases it never touches the saved "weather_json" and never calls the listeners, so every view keeps its old weather. To make failure visible, I want fetchWeather to always finish the same way. A missing key, an IOException or unparseable data leaves json null, data is parsed from that, json is cleared if data is null, and the result is saved and handed to every listener, even when that result is null. Keeping a single exit is simpler than repeating the notify call in each failure branch.

Because listeners will now receive null, each one has to cope with it. WeatherItemHolder.show currently skips a null value. It should set weatherText to accu_sdk_no_data instead. LiuDigtalClock7.onUpdated would crash on weather.getIconResource(), so it falls back to weather_na_dark_new. In TaskRunnable, the sidebar forecast path returns when the location key is empty and posts nothing for a null forecast. It should still post a ForecastRunnable when the value is null, so the card can show that there is none. The card, the galaxy widget and the activity itself probably need a look to confirm they render null as "no data".

The test should fetch once successfully and open the weather screen from the sidebar card. Then it stops the server, taps refresh, and asserts that the screen, card, galaxy widget and small widget all show the no-data string and that the clock shows the not-available icon.